In the favorites-loading path of RegMasterPhotoActivity, the request is still typed as the unclear wrapper RxRequest. The rest of that chain already uses standard RxJava types like Schedulers.io() and AndroidSchedulers.mainThread(). The request should be a plain RxJava Single, matching the other screens, so the chain reads consistently and is easier to maintain.

Right now the favorites load holds its request in a local declared as RxRequest, imported from the unnamed package. It is built from ApiClient.fetchFavorites().subscribeOn(Schedulers.io()). Everything around it is already standard RxJava: the io and AndroidSchedulers imports, the main-thread Scheduler, and DisposableHelper. So RxRequest is the one odd type left in this chain. Other screens are moving the same pattern to io.reactivex.Single, so I declare the local as Single and swap the RxRequest import for Single. I do not want to wrap or adapt the value. This only lines up if ApiClient.fetchFavorites() returns something assignable to Single, which I still need to confirm.

The raw Single mirrors the neighbouring screens, and I leave the generic parameter alone. If RxRequest is no longer used anywhere, it may be removable, but that needs a project-wide search. The subscription code further down calls methods on request, so I need to check that they exist on Single. A test should pin down that favorites still load off the main thread and are delivered on the main thread.